The Alignments class offers only a top-start bias alignment as a named constant. Code that needs top-center, bottom-start, bottom-end or center placement has to build its own BiasAlignment values each time. Named shared values would make these placements consistent and easy to read.

Right now Alignments defines ALIGN_TOP_START as a BiasAlignment of (-1.0F, -1.0F). The doc comment above it says the first value is horizontal, where -1 is start, 0 is center and 1 is end. The second is vertical, where -1 is top and 1 is bottom. Callers that want any other corner or center probably construct their own BiasAlignment instances. That spreads magic numbers around, and the order of the axes is easy to get wrong. I'll add public static final constants beside the existing one, using the same convention: top-center is (0, -1), bottom-start is (-1, 1), bottom-end is (1, 1) and center is (0, 0). Keeping them next to ALIGN_TOP_START means the existing comment covers them too.

The other changed files probably switch call sites to these constants. I still need to check that each replaced literal really matched the intended axis order. A simple test should assert the horizontal and vertical biases of each constant. That pins down the axis ordering, since swapping the arguments is the likely mistake. It matters most for top-center and bottom-start, whose two values are not equal.